ToolsPanel no longer fits the shared rendering code around it. The helpers and names it calls for tile placement, the header's leading-entrance animator and the leading-divider style check have been reshaped or retired. CalculatorPanel already computes its row offsets directly. ToolsPanel needs to line up with the current APIs so it builds again, while tiles keep their positions, scrolling still shifts rows, the entrance animation still runs on construction and the leading divider shows for the same styles as before.

ToolsPanel places its tiles through StateHelpers.cellOffset, once for each visible row and twice for each tile, once for the column from index % 3 and once for the row from index / 3. It passes the tile size, the spacing, the index and a density-scaled padding of 6 for rows and 8 for columns. CalculatorPanel is dropping its own LayoutMath.stackOffset call in favour of writing (size + spacing) * index + pad in place. I take cellOffset to compute that same stride formula, and I'll confirm this before relying on it. The plan is to write the arithmetic directly as (getTileHeight() + getSpacing()) * index + getDensity() * 6, and the column version with f3 and 8, rather than keep a one-line helper alive for a single caller. The scroll subtraction and the RectF construction stay exactly as they are.

There are two more spots that point at names that are changing. The constructor calls leadingAnimator.update(true, uptimeMillis, areAnimatorsEnabled), and the animator's entry point for this is now restore with the same arguments. getLeadingDivider checks GlyphRenderer.pressed, and the style set it needs is keyStyles. I still need to check that keyStyles holds the same styles, so the divider's visibility doesn't quietly flip.

For edge cases, the row and column indices are ints that get multiplied into floats, so I have to keep integer division and modulo on nextInt2 before the multiply. I also have to keep the padding added after the stride, not inside it. A test should pin the first tile's rect at (8·density, 6·density − scrollOffset) and check a tile in the second column and second row for one stride of offset, both with and without scroll.